CategoriesRetryFetchTask fills its injected fields by hand in its constructor from the app component. The cast it uses, and the way it reaches the provider fields, no longer fit the component type the app now returns. The task should again get its menu, current cafe and cart models before run uses them.

Right now the constructor casts TelnetoApp.getAppComponent() to AppComponent. It then reads menuModelProvider and currentCafeModelProvider straight off that object as fields, and calls getCartModelProvider(). The results go into MenuReloadFetchTask_MembersInjector's inject methods, so the fields are set before run. Those provider fields probably live on the generated DaggerAppComponent rather than on the AppComponent interface. So the cast has to target DaggerAppComponent, both for the field access to compile and for the object handed back at runtime to match.

I'm keeping the manual injection pattern and only changing the cast, the variable's declared type and the import. Moving to a proper inject() method on the component would be a larger change that touches other files. The other fetch tasks that do the same by-hand wiring probably need the same cast fix, and that still needs a look. A test should build the task and check that the menu, current cafe and cart models are all non-null after construction.